The service base address for the backend is typed out in full inside every request: registration, saving a contact person, login, profile update, and the task client calls. If the server moves or a test environment is needed, every copy has to be found and edited by hand. The address should live in one place so it can be changed once.

In RegisterActivity, the saveCperson and userRegister calls each build their endpoint from a literal string. That string holds the full host, port and the tangshan_service/2.0 path, with the method name on the end. LoginActivity, PersonInforActivity and TaskClient repeat the same prefix, and TaskClient does it in almost every request method. The root cause is that the prefix is duplicated across the codebase instead of being shared. I plan to point all of them at a single base URL field, SOFTWARE_URL, in the URLConstant utility class. Each call site then appends only the method name, plus any query string.

Because the strings are joined by plain concatenation, SOFTWARE_URL has to end with the trailing slash after 2.0, the same way the old prefix did. That way "saveCperson" and "userRegister" still land on the same paths. Nothing else in these methods changes: the param_key and secret_key handling and the logging of the api value stay as they are. A test should check that each built URL equals the old literal exactly. I also still need to search the project for any remaining hard-coded copies of the prefix.